The title bar setup in the base activity and other screens that look up views through ViewFindUtils.find wrap every lookup in an explicit cast to Toolbar, TextView, ImageView or LinearLayout. These casts are noise: they make the lookup code harder to read, and the IDE probably flags them as redundant. I want these call sites to read cleanly, with no casts, while binding exactly the same views and behaving exactly as they do now.

When a childView has a titlebar_layout, the base activity fetches eight views from it, namely the toolbar, the title, the left and right texts, the left and right icons and the left and right containers. Each result is cast before it is assigned to its typed field. If ViewFindUtils.find is generic, returning a View subtype inferred from the assignment target, those casts add nothing and can go. That is probably its signature, but I need to confirm it before relying on it. If it still returns plain View, it has to become generic first, or every cast-free call site stops compiling. Making the helper generic is better than keeping casts at every caller, because the target field type already states the intent. PopupWindowUtil's RecyclerView lookup gets the same treatment, and other callers of find should be checked too.

Runtime behaviour does not change. A wrong view type at an id still fails with a ClassCastException when the value is assigned, just as an explicit cast would. A missing id still returns null, and ll_title_left.setOnClickListener would then fail exactly as it does today. The titlebar null check stays as it is. One edge case is that inference only works when the result is assigned or passed to a typed parameter. A chained call on the result would infer View and could need a type witness. Nothing should be checked beyond compilation and a quick look that screens with and without a titlebar still bind their toolbar and click handlers.